The "rate this app" prompt starts Google Play's in-app review through internal classes with unclear short names such as c_2, g_2, n and r, and through numbered methods like f(), e() and d(), instead of the library's public review API. Nobody can tell what the code does, and any Play library update can silently break it.

The prompt should request and launch the in-app review through the documented public API. The user-facing behaviour must stay the same: a failed request or a failed review flow still reports through the existing failure handling, and the card is still dismissed and the rating date recorded.

Right now, when the user accepts the prompt, `perform` calls `PlayCoreDialogWrapperActivity.a(context)` first. It then picks the application context, or the activity if that is null, and wraps it in a `g_2` helper inside a `c_2` manager. It logs "requestInAppReview (%s)", builds an `n` request and posts an `e_2` runnable onto the helper. The resulting task `r` gets an `a_2` listener through `task.b.a(new g_2<>(executor, listener))`, followed by `task.d()`. Inside the listener, `f()` stands for success and `e()` for the result, which is cast to `ReviewInfo`. `manager.a(activity, info).b(...)` launches the flow, and `!f()` routes to `ProfilesActivity.onInAppReviewFailed`. All of this rebuilds by hand what the public review manager already does, using names that mean nothing.

I plan to create the manager from the library's factory, call `requestReviewFlow()`, and attach an `OnCompleteListener<ReviewInfo>`. The listener will use `isSuccessful()` and `getResult()`, then call `launchReviewFlow(activity, info)` and attach a completion listener that calls `onInAppReviewFailed` when the flow is not successful. Dropping the explicit `Executor` and the manual `d()` call removes every reference to internal types. I could keep the hand-built manager and only rename locals, but that still depends on internals, so going through the factory is the change that makes the code robust. The rest of the listener, which calls `prompt.removeHighlightCard()` and `settings.setRatingDateTimeToNow()`, stays as it is.

There are edge cases to check. The old code chose the application context itself; the factory probably does the same, but I need to confirm that, since I am passing the activity. The listener touches UI, and without an explicit executor it probably runs on the main thread, which is what it needs; I should verify that for the library version in use. The `Task` and `OnCompleteListener` types have to come from the package that this library version actually returns. I am importing them from `com.google.android.gms.tasks`, so the dependency needs a look. This fits the wider effort in the project to replace opaque library calls with public names, as is happening for the database models and the image loader.

A test, probably using a fake review manager, should check three things. A successful request launches the flow with the activity and the returned `ReviewInfo`. A failed flow calls `onInAppReviewFailed`. After the request completes, the highlight card is removed and the rating date is set.